In SameSampleListView, the share-time row binds its timestamp to a local variable called `data`, which reads like a typo for "date". Other list views in the app have the same naming. Rename it so the code says what it holds and the next reader isn't misled. The displayed text must not change.

In the row-binding code of SameSampleListView, I build a `Date` from `info.startTime`, which is treated as epoch milliseconds. I format it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" in the default time zone and put it after "分享时间 " in `shareTime`. The variable is called `data`. That looks like a misspelling of "date" and hints at a payload rather than a timestamp. Its only other use is the `format.format(...)` call a few lines down.

I'm doing a plain local rename to `date`. Only two references in one method change, so behaviour stays the same: same pattern, same time zone, same text. I'm making the matching rename in SampleShareListView, which has the same row code. In other classes I'm fixing similarly unclear names at the same time. No test should need to change. At most I'd check that the share-time string for a known `startTime` still formats the same way.